The order history screen does not build. Cancelling an order, whether or not the user gives a reason, calls cancellation code that does not resolve as written. Handing search results to the order list also fails to type-check. I want both cancel paths to start the existing order-cancellation work, with the reason optional, and search results to fill the order list again. Until then the order history screen cannot ship.

Both cancel branches in OrderHistoryCallback cancel the old fragment.fetchJob and launch a new one in fragment.lifecycleScope that calls cancelOrder(orderId, reason, fragment). That name probably does not resolve. The cancellation logic lives in the CancelOrderCoroutine class, which takes orderId, reason and fragment and runs through a suspend operator invoke. I could add a small cancelOrder wrapper, but building the class and invoking it inside the launched coroutine is more direct and adds nothing to maintain. The no-reason branch passes null, so reason in that class has to become String?. I still need to check how its body uses reason when it is null, for example whether it leaves the field out or sends an empty value. The pattern of cancelling the old job before replacing fetchJob stays as it is.

The search branch builds ArrayList(searchResults) for the adapter's orders. searchResults is probably declared with a looser type than the adapter expects. Casting it to ArrayList<Order> before copying fixes the type and keeps the separate copy, so later edits to searchResults still don't reach the adapter. The cast is unchecked, so if searchResults is ever some other list type it fails at runtime; I'll check where it is assigned. The profile click listener appears to have similar breakage and needs fixing in the same pass. A test should check that both cancel paths replace fetchJob and reach the cancellation code, with null and with a real reason, and that a search hands the adapter a copy that later changes to searchResults don't affect.